The store record's value equality and its default instance depend on helpers with unclear short names: two for the default images list and filters map, and one for every field comparison in equals. Anyone reading the class has to guess what those calls mean. The date formatting helper also comes from a package that differs from the one sibling model classes now use. I want the class to refer to the standard Kotlin runtime utilities by their real names and to take DateFormats from the common package. Equality, the brand included, and the default instance must behave exactly as they do now.

Store is an immutable record whose equals compares every field. The primitive fields (fcode, useDeliveryRcp, deliveryRadius, businessToday, businessTomorrow, usePoint, useStamp, decaf, grilled, terrace) are compared with plain inequality. Every reference field goes through k_2.a: name, location, the two images, position, the delivery strings, the four today/tomorrow dates, the wifi and parking text, naverMapUrl, branchType, images, filters and brand. The default constructor fills images with t_2.a and filters with u_2.a. The class also imports DateFormats from a dates package. None of those short names say what they do, so the equality contract is hard to check by reading.

By usage, k_2.a is probably a null-tolerant equality check, t_2.a an empty list singleton and u_2.a an empty map. The Kotlin runtime has named versions of all three. Intrinsics.areEqual is true when both values are null, false when only one is, and otherwise defers to equals. EmptyList.INSTANCE and MapsKt.emptyMap() cover the defaults. Sibling classes are being moved the same way. Coupon2 already uses Intrinsics.areEqual and EmptyList.INSTANCE. DropdownSpinner uses areEqual along with checkNotNullParameter and throwUninitializedPropertyAccessException. Coupon2 imports common.DateFormats. Following that lets these model classes read the same way.

I could write a local null-safe equals, or use java.util.Objects.equals, which would drop the kotlin.jvm.internal import. I'm not doing that because the neighbouring classes standardise on the Kotlin intrinsics. Mixing two idioms for the same check across near-identical data classes would make the next reader wonder whether they differ. For the same reason the default list and map stay the Kotlin empty singletons rather than Collections.emptyList(), so identity and behaviour of the defaults stay in line with what Coupon2 passes.

The main edge case is null handling. I still need to confirm that k_2.a really has areEqual's semantics, null against null equal and null against a value unequal, before treating this as a pure rename. The date fields are Date objects, so equality still goes through Date.equals, and the collections go through List and Map equals. An empty default list therefore still equals any other empty list, and that should not change. The brand check stays last and stays part of equality, as the class comment promises. The primitive comparisons are left as they are.

The DateFormats import moves from dates to common. I need to verify that common.DateFormats has the same members Store calls further down. Coupon2 imports it from common now, which suggests it does, but I'll compile to be sure. Other files that still import from the old location will need the same move. Once the three old imports go, no other use of aj or oj.k_2 should remain in this file. A stray reference would fail the build, which is easy to catch. The blank line left in the import block is harmless.

A test should pin down several cases. Two Stores built with identical fields are equal, and changing only brand makes them unequal. A field that is null in both compares equal, while null against a value does not. The default instance has empty images and filters that equal freshly built empty collections. Changing any one primitive flag, such as terrace, breaks equality.